On the lecture download screen, newly finished downloads are sometimes placed in the wrong spot in the downloaded list. Ordering by lecture position alone ignores other sort criteria, so entries end up out of order. Separately, after action mode closes, the activity still behaves as if action mode were open. Both should be fixed.

When a finished entity is not yet in mDownloadedData, the code walks the list and inserts it before the first object whose getLectureOrderPosition() is greater. That uses only one field. LectureDownloadEntity has a compareTo, which probably encodes the full ordering (perhaps position plus a tie-breaker such as course). Entities with equal positions, or lists sorted by that ordering elsewhere, can end up inconsistent. Using object.compareTo(entity) > 0 keeps insertion in line with however the list is sorted, and still places the entity before the first strictly larger one, so ties go after existing equals. I still need to check that compareTo is implemented and agrees with the sort used where the list is first built.

In onDestroyActionMode the adapter leaves action mode, but mActionMode keeps pointing at the dead mode. Any later check for a non-null mActionMode would wrongly treat action mode as active. I clear it there, before updateActionModeCache() runs, in case that method reads it. Tests should check that insertion order matches the compareTo ordering and that mActionMode is null after the mode is destroyed.